The implementations of the shared request listener's onSuccess and onFailure callbacks name their parameters differently in every screen: statusCode, requestType, flag, url, backCode, networkCode and so on. Some of these names are wrong for what the argument holds. Readers end up guessing which int is which, and swapped or misleading names invite bugs. Every implementation should use one consistent, accurate set of parameter names.

Each class that implements OnRequestListener picks its own parameter names for the two callbacks. In this fragment, onSuccess takes requestCode, statusCode and response, and onFailure takes statusCode, requestCode, backCode and backMsg. The anonymous listener passed to ProductApi's cancelCollect repeats the same pattern. Other screens call the same positions requestType, flag, url or networkCode. ModelRoomSchemeActivity even calls the request code "url" and compares it against 172 and 173. The second onSuccess argument is clearly not a status code. I am settling on onSuccess(requestCode, requestId, response) and onFailure(errCode, requestCode, requestId, errMsg) everywhere. I am not reordering the parameters or changing the interface, because positional order is what callers rely on, and reordering would silently swap values.

Since this is a rename only, the bodies change only where they reference a renamed parameter. Here that means the toast in both onFailure methods now reads errMsg. The switch on requestCode and the check requestCode == 127 keep the same position and name, so behaviour is unchanged. I need to watch for local variables or fields that shadow the new names, and for any body that used the old second argument under its misleading name. The remaining implementers in files I am not touching here also need the same rename, and the exact meaning of requestId still needs a look where the listener is invoked. No new test is needed beyond confirming that the screens compile and still show the error message on failure.